Several view models and the web service repository hold LiveData in fields and locals whose names are copied from other features. For example, the help page field is called addNumberResponseModel, and the OTP responses are called loginModelResponse. This misleads anyone reading or debugging. Each holder should be named after the call it serves, and behaviour should stay exactly as it is.

In WebPageViewModel, page() stores the result of webServiceRepository.helpPage(page) in a lateinit field and returns it. The field is named addNumberResponseModel, apparently copied from an add-number screen, so nothing tells a reader it holds the help page response. The same pattern repeats elsewhere. In the repository, otpSend, verifyOTP and changePassword all use a local called loginModelResponse. Some view model fields, like profileImage and kalyanGameModel, share or echo names that do not say they hold a response.

I am renaming these to match their calls, with pageResponseModel as the name here. A broader refactor, such as dropping the field and returning the repository LiveData directly, would change structure, and I want this to be purely cosmetic. The fields are private, so no callers change, but every reference inside each function must be updated together. The only check needed is that everything still compiles.